When the main screen starts, it never registers for push notifications, never reports the app's permission status, and never asks the server whether this version needs updating. So pushes can go unregistered and required updates are never enforced. Also, on a fresh install where no pay-by-QR code was ever saved, the screen opens the QR purchase screen with nothing to pay. Both should be fixed.

Right now the main activity's init processes the deep link and clears the stored invite code, but it never calls initFCM, even though that method exists. The subclass that the app actually launches leaves the parent's bean fields unset, and its own comment says nothing calls initFCM. ProvideBeanUpdate is an empty subclass of BeanUpdate. I want init to register push through initFCM, send the permission status with sendPermissionsStatus, and then call a new checkUpdate on provideBeanUpdate. checkUpdate saves the needUpdate flag from the server's Version and shows the update dialog when an update exists. For the non-null assertions on these beans to hold, the launched subclass has to set ProviderBeanNotificationFCM and provideBeanUpdate right after super.onCreate. That is before setContentView fires the listener that runs init. The preferencesBean and dialogUpdate fields inside the bean also need filling, probably through initDeps, and that still needs checking.

The QR check compares getAsStringOrNull against "". When nothing was ever stored, the value is null, which is not "", so the code moves to fragment 26 with null. Using isNullOrEmpty treats missing and empty values the same. Tests should pin down that a null or empty QR value does not navigate, and that a non-empty one navigates once and is then cleared.